The SDK's logging helper exposes a terse one-letter method name for debug output, which reads poorly at call sites and sits awkwardly beside the rest of the SDK's descriptive naming. The logger is being moved to a clearer, spelled-out debug method. Every caller, including the splash screen that integrators subclass, needs to use the new name so the project still builds and logs exactly as before.

SplashActivity logs its lifecycle through `Logger.d` in several places. These are in `onCreate`, in `onHelperResult`, in `openMainActivity`, and before `loadInterstitialWithTimeout` when `isInterstitialWaitEnabled` is true. There is one more inside the `requestConsentAndInit` callback, where the tag is `this@launch` rather than the activity. The logger's debug entry point is being renamed to `debug`, so these calls have to follow. I am only swapping the method name. The tag argument and the message text stay exactly as they are, so log output and filtering do not change. That includes the odd tag in the consent callback, where the coroutine scope is passed as the tag. I leave it alone because changing it would change behaviour, and that is not the aim here.

I could keep `d` as a deprecated alias, which would spare other callers a compile break. But the rename is happening across the project anyway, and a second name would keep the terse one in use. Other files still need a look for leftover `Logger.d` calls, and probably calls to other short-named levels if those are renamed too. There is little worth testing beyond a successful build. At most, a test could check that `Logger.debug` is still routed at debug level with the same tag.